The shared test base for the app's login and start flows is not reliable once a test logs in more than once or starts the app after a login. Starting the app can pick up a screen an earlier step opened, such as the MainActivity a login opens. The login helper can pass on a session left from before. Both helpers should reflect only the current step, so tests cannot pass for the wrong reason.

Right now startApp launches GuideActivity, skips its pages and takes the MainActivity it opens, but the started-intents queue still holds whatever came before it. The MainActivity a login opened is one example. A test that logs in and then starts the app again can then read a stale intent from nextStarted. The fix is to drain nextStarted until it returns null before building the GuideActivity. That keeps the queue scoped to this start, and I don't have to track which earlier steps pushed intents.

The login helper clicks btn_login and then waits for SP_Utils "status" to become "1". If a previous session already stored "1", that wait passes at once, before the backend answers, and the helper goes on with a stale session. Instead I record ShadowToast.shownToastCount() before the click and wait for it to grow, because the login answer always shows a toast. After that I assert that status is "1" and that "AccountName" equals the account just typed, and I put lastToast() in the failure message so a refused login shows why. This matches the submit pattern in LoginTest. A test should pin down that a second login with a different account is really checked against that account.